Two local views in MainActivity's UI construction have names that do not say what they are. The "new list" button in the lists pane is called `np`, and its layout params `npp`. The queue button in the now-playing overlay header is called `menu`, even though it opens the queue and shows the queue icon. These names make the long one-line builder code harder to read and invite mistakes. Rename these locals to describe their role. Behaviour, layout and appearance must stay exactly as they are.

The lists pane code builds a TextView labelled "＋  قائمة جديدة" with a gradient background and centred text. Clicking it asks for a name through askText. Under a lock on Store.class it loads the playlists, adds an empty list if the name is new and not Store.FAV, saves, and then calls refreshLists. The view is added to listsPane with layout params that have a bottom margin of dp(8). In the overlay header, the third child of `oh` is an ImageView using R.drawable.ic_queue. Clicking it pulses the view and calls openQueue. The locals holding these views are `np`, `npp` and `menu`.

Nothing is broken at runtime. The problem is readability. `np` and `npp` are cryptic abbreviations. `menu` is actively misleading, because the button opens the queue rather than any menu. Someone searching for the queue control, or adding a real menu button to the header later, could easily pick the wrong view. In dense builder code where several statements share one line, clear names are about the only guide to what each view does.

I'll rename `np` to `newList`, `npp` to `newListLp`, and `menu` to `queue`, and change nothing else. Extracting helper methods or splitting the long lines would also help readability. That is a bigger reshuffle, though, and would make a behaviour-neutral change harder to check. Keeping each statement in place means the only difference is the identifier text. The click lambda, the synchronized block, the Store.FAV guard and the view order all stay the same.

The main risk is a name collision. All three are method locals, so the question is whether `newList` or `queue` already names something else in scope inside this method. Examples would be a field called `queue`, a lambda parameter, or a later local that a field reference relies on. If a field named `queue` exists, the local would shadow it for the rest of the method, and any later unqualified use would silently point at the ImageView. I need to check the rest of the method and the class fields before settling on the names. The Consumer's parameter `n` and the lambda parameter `v` do not clash with the new names. No other file refers to these locals, so nothing else needs updating.

No automated test is really needed, since the compiled behaviour should be identical. A quick manual check should still cover three things. Tapping the new-list button should still prompt for a name and add the list, and the button should keep its 8dp bottom spacing above lvLists. Tapping the queue icon in the now-playing header should still pulse and open the queue. The header should still show close, title and queue in that order. A clean compile with no new shadowing warnings is the main thing to confirm.